In the location picker, a region chosen as a whole stays checked after the user clears the selection or switches to another region. The stale whole-region pick then mixes with the new choice. Clearing or changing the region should drop that whole-region check, just as it already drops the individually picked locations.

In LocationSelectStateMachine2, the handler for LocationRegionEvent computes a local selectedRegion. On ClearSelection it clears selectedLocations and yields null. On RegionSelected it clears selectedLocations and yields the new region. The state machine also has a member field, this.selectedRegion. It is separate from the local that the when expression produces, and from its name it probably records a whole-region check. Neither branch resets that field, so it survives a clear or a region switch. That is the stale state the user sees.

I reset this.selectedRegion to null in both branches, next to the existing selectedLocations.clear(), and widen the comment so the invariant covers both kinds of selection. Making the field null on a switch is deliberate. Choosing a region to browse is not the same as checking it as a whole, so it should not be pre-checked. Tests should pin down two things: after a whole-region check, a ClearSelection or a RegionSelected for another region leaves no region checked, and the locations set is empty. I still need to check how the field feeds the emitted state elsewhere.